AspectRatioImageView reads its XML attributes by bare positions 0 through 3 in the styled attribute array. This is hard to read. It also breaks silently if the declare-styleable for AspectRatioImageView is reordered or gains an attribute. Adjust, ancestor, widthRatio and heightRatio should each be read by their generated styleable index. Behaviour and defaults must not change.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads getInt(0), getResourceId(1), getFloat(2) and getFloat(3). Those positions only match adjust, ancestor, widthRatio and heightRatio if the styleable's ordering lines up with them, and that mapping lives in the reader's head. The comment even has to explain what "attribute 0" means. Nearby code uses named constants in place of literals like 14, 1, 2 and 0, and I'm doing the same here. I'll pass R.styleable.AspectRatioImageView_adjust, _ancestor, _widthRatio and _heightRatio instead of hard-coding positions. The build tool generates those index constants, so they stay right whatever order the attributes take.

The defaults don't change. The bit set defaults to 0, so neither dimension is adjusted. The ancestor defaults to -1, and both ratios default to 1.0F before widening to double. The bit tests &1 for width and &2 for height stay as they are, and I only reword the comment to name the adjust attribute. I should check that the declare-styleable really uses these four attribute names, or the code won't compile. A test should inflate a view with each attribute set and with none, and confirm adjustWidth, adjustHeight, parentId and both ratios match what the old positional reads produced.